The Robolectric activity tests each start their screens on their own with Robolectric's build-and-setup call, sometimes with an intent and sometimes without. Every test class repeats that step, so there is no single place to adjust how a test activity is brought up alongside the test backend. All these tests should open activities the same shared way, and their assertions should keep passing as before.

At present, in this file's open(postId) and in the poster-share step, PostsDetailActivity and PostsDetailPosterShareActivity are built with Robolectric.buildActivity(..., intent).setup().get(). The other test classes do the same: some pass an explicit intent, some pass the intent from shadowOf(activity).getNextStartedActivity(), and some pass none. Because that launch step is copied everywhere, any extra work it might later need, such as settling after setup or keeping track of the opened activity, would have to be added in every file. The tests already use Backend.start() and Backend.await(...), so I want the launch step to live in Backend too. I will add Backend.open with an overload that takes an intent and one that does not, and call it everywhere instead of inlining the Robolectric chain in each file.

Callers keep getting the activity instance directly, so the findViewById and adapter checks stay as they are. The no-intent form has to behave like the bare buildActivity(cls).setup(). The forwarded getNextStartedActivity intent has to reach the activity unchanged, because PostsDetailPosterShareActivity reads the post from it. In each file, the Robolectric import goes once nothing else uses it. Some classes, such as GuideActivityTest, still need a look to see whether they use Robolectric elsewhere. The existing tests are the check: they should pass with their assertions unchanged.